After a user picks passengers for a tour package and checks out, the invoice screen stays empty. Loading the invoice only understands domestic flight orders, so any other order source loads nothing. Tour orders should show their invoice card: the route as the title, the tour line with its price, and the payable total. The user can then go on to payment, as they already can for flights.

Right now LoadInvoiceAction switches on the business source. Only OrderSource.DOMESTIC_FLIGHT fetches anything: it calls getDomesticFlightOrder and maps the result with toModel(). Every other source gives null. The code then fills the card, items, payable and status from shown.invoiceCard and shown.status. A tour checkout therefore never gets an invoice. The API now has getTourOrder, which returns a tour entity, and that entity can be turned into an InvoiceCardModel through its own toCard(). The tour path only yields a card. I see no order status on it that I could use.

I could build a full flight-style model for tours, but that seems heavier than needed. Instead I will make each branch return a pair of card and status. The flight branch maps its model to invoiceCard and status. The tour branch pairs its card with an empty status string. The code that fills the view then reads first and second. I need to import the tour toCard extension, since it sits in the com.dalrorix.app.invoice.presenter.model package rather than in this file's package. If the result is null, the existing null path should still handle it as before; I'll confirm that branch's handling once more. The test should drive a tour purchase with two adults through to the invoice, then press on to prepayment. It should check that the title reads origin and destination joined by " - ". It should also check that the total text and the payment amount show the paid or total price.